The reactive chains in the cast video player, and in the other screens that load channels and schedules, use terse, unclear method names. Nobody can tell which thread the work runs on, where the result is delivered, or how errors are handled. They should be expressed with the standard RxJava operator names so the code is readable and maintainable.

In CastVideoPlayer.startVideoPlayback, the schedule observable from scheduleRepository.getSchedulesForChannel is chained through opaque calls: `.b(e.h.a_2.b())`, `.a(e.a.b.a_2.a())`, and a final `.a(onNext, onError)`. By position and by the parallel screens, these are probably subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe with a success handler and an error handler. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The lambdas stay as they are: startCasting with a new ContentNavigator, and the Timber error log. Behaviour must not change. The loading runs off the main thread and startCasting runs on it.

The same mapping has to be made consistently elsewhere. In BaseChannelFragment, ChannelsFragment2, PlayerView, NavigationView and VideoActivity, `.g` becomes retryWhen, `.d` becomes flatMap, `.c` becomes filter, `.h` becomes toList, and the `j_2`/`c_2` types become Subscription/Observable. I still need to check the project's build setup for the RxJava and RxAndroid dependencies. A test should confirm that casting still starts on the main thread with the loaded items, and that errors are only logged.